HintCookieFilter's doFilter swallows every exception, including IOException and ServletException thrown further down the filter chain, so the container never sees those failures. Those two kinds should reach the container as the method's throws clause declares, while other exceptions are still caught locally.

Right now doFilter wraps its whole body, including the call to filterChain.doFilter, in a single try with a catch of Exception. That catch prints the stack trace and logs a debug message, and the comment says outright that nothing reaches the container despite the throws clause. The effect is that an IOException from writing the response, or a ServletException raised by a later filter or servlet, disappears here, and the container cannot apply its own error handling.

The smallest fix is to put two catch clauses for IOException and ServletException ahead of the general one, each rethrowing the exception unchanged. That keeps the existing handling for everything else, such as runtime errors in the cookie logic. I prefer this to narrowing the try around the chain call only, because IO or servlet failures raised inside this filter's own work should propagate too. The comment needs updating to match. A test should check that an IOException and a ServletException thrown by a mock FilterChain come out of doFilter, and that a RuntimeException is still caught.